The click-and-collect check order test confirms only that the positions list shows one row. It never checks what that row displays once it is bound, so a row with an empty amount or description would still pass. The test should check that the row shows the pack amount ("2" units) and a non-empty description.

At present, twoPacksCheckedAtAPickupStoreBecomeAnOrderListedInMyOrders lays out the itemsRecyclerView from CheckOrderBinding and asserts only a child count of one. The row is a RenneNixItemBinding. Its setters request a rebind, and hasPendingBindings now reports real dirty flags, so the values probably reach the views on a later frame, not at once. If I read the text views right after layout, I would likely see empty views. So I keep a reference to the laid-out list, get the binding of child 0 through DataBindingUtil.getBinding, and advance one frame with C2COrderFlow.idle(1). Only then do I read the views.

For the test itself, I want amountView to equal getString(R.string.amount_units, "2"). That matches the two packs of 1DAM checked at the start of the flow. For descriptionText I only assert that it is not empty, because the exact brand wording likely depends on the test backend data. I hold the binding before idling so the assertion reads the same row that was laid out. I reuse the existing flow helpers and don't add new ones. The test also needs an import for RenneNixItemBinding.